The webinar participant-list scene's methods are being renamed to clearer names, and the participants model still calls the old names. The webinar attendee list must keep refreshing and re-sorting when the panel refreshes, and when a view-only attendee is allowed to talk, with behaviour unchanged.

Right now `ZmNewPListModel` reaches into `WebinarPListScene` in two places. `refreshWebinarPanel` calls `notifyAdapterChanged` when we are in a webinar, and the user-update path calls `updateList` when a user `isViewOnlyUserCanTalk()`, then calls `refreshWebinarPanel`. The scene is getting a broad rename: `filter` becomes `setSearchKeyword`, `onUserAdded` becomes `addUser`, and so on. Those two methods are probably renamed in the same pass, to `sortAndRefreshAttendees` and `refreshAttendees`, though I still need to confirm that in the scene. I point the model at the new names rather than keeping old-name aliases in the scene, so there is a single name per action.

The GR branch, which calls `GRPListScene.refreshPanel`, and the `rebuildItems` fallback stay as they are. The view-only path still refreshes the attendees and then runs the panel refresh, so the attendee list is rebuilt and then sorted. Any other caller of the old names probably has to move too. A test should check that a view-only attendee who is granted talk triggers both the attendee refresh and the sorted panel refresh in a webinar scene, and that a GR scene still takes the `refreshPanel` path.